When the daily dua reports that the Ramadan switch is off, the Sehr-o-Iftar box on the Home screen stays on screen if it is already showing. It should hide as soon as the fetched value says it is off, so the screen matches the current switch.

In the HomeFragment callback that handles the day's duas, the code sets the ayat text, its tag and the Roman title. It then makes sehroIftarBox visible only when getRamadanSwitch() equals 1, and stores the switch under KEY_SEHR_O_IFTAR_BOX either way. Nothing hides the box when the value is anything else. If the box was shown earlier, probably from the stored value at startup or an earlier response, it stays up until a later start reads the new stored value. The comment even says the box is hidden "from the next start".

The fix is an else branch that sets the box to GONE, so any value other than 1 hides it immediately. GONE matches how the box is probably laid out when hidden, though that still needs a check. Storing the value stays the same. A test should start with the box visible, deliver a dua whose switch is 0, and assert the box is GONE right away. It should also check that a value of 1 still shows it.